Tapping a contact in the home screen's contacts tab hands off to the system contacts app instead of opening the app's own contact screen. There the user can't use the app's actions, such as blocking and unblocking the contact's numbers. A tap should open the app's contact screen for that contact.

Today CallLogUtils.openContact builds a ContactsContract content or lookup URI and fires an ACTION_VIEW intent. So ContactsFragmentTest clicks the first row and asserts a view intent whose last path segment is "lookup1". I'm pointing openContact at ContactDetailActivity with a CONTACT_ID extra. For the lookup-key overload, I resolve the id from the Data table and do nothing if no row matches. The private startView helper then has no callers and can go.

The tap behaviour belongs in the contact screen's test, because that's where the opened screen is exercised. ContactDetailActivityTest gets a case that goes from the home screen through the contacts tab and checks the started component and the CONTACT_ID (5 for the fake provider). It then blocks and unblocks through the first action row. ContactsFragmentTest keeps only the listing checks: the names, ordered, and the item count. Its doc comment should point at the other test, and the now-unused Intent import should be dropped.